The compare panel in PendingDialogCoroutine wires its three buttons to AppOpenAdWrapper, a class named after app-open ads. It has nothing to do with what these buttons do for the enhance/save flow. The listeners should use a type whose name fits the enhance-save actions, so the dialog code reads correctly and stays in line with the related renames across the project.

Right now the coroutine dismisses any existing compareDialog on the screen and builds a new PanelDialog. It then creates three listener objects from one class with tags 4, 5 and 6, and assigns them to primaryListener, secondaryListener and extraListener. The class is AppOpenAdWrapper, which suggests ad handling, but here it only dispatches per-tag actions on the screen for the panel's buttons. The tagged-dispatch class is being renamed elsewhere to EnhanceSaveActions, so I switch the three constructions over to it. The constructor shape stays the same: screen plus integer tag.

I keep the same tags and the same listener slots so the behaviour doesn't change. I don't split this into three separate classes, because the other files follow the same pattern of a single dispatcher keyed by an int (for example ClickDispatcher(this, 9)). Other call sites of the old class probably need the same update. I still need to check that tags 4–6 map to the same branches in EnhanceSaveActions. A test should check that each of the three panel buttons still triggers the same action as before.